Several Robolectric test classes (OrdersTest, HomeOrdersTest, HomeTest, FormsTest, StartTest) each define their own helper for reading the navigation graph's current destination and their own helper for reaching the latest dialog's views. The copies have already drifted: some are plain functions, some are extensions on HomeActivity, and StartTest's dialog helper returns the dialog itself rather than its views. Every test should get both helpers from one place, with the same shape everywhere, so new tests don't add yet another copy and the existing ones stay consistent.

Today each test class carries private one-liners. OrdersTest, HomeOrdersTest and HomeTest have a no-argument destination() that reads app.findNavController(R.id.nav_host_fragment).currentDestination!!.id from a lateinit HomeActivity field. FormsTest and StartTest write the same thing as an extension, HomeActivity.destination(). For dialogs, most classes define dialog() as ShadowDialog.getLatestDialog().window!!.decorView. StartTest's dialog() returns the Dialog itself, so its callers add .window!!.decorView at the call site. Every one of these files also imports findNavController and, mostly, ShadowDialog for this purpose alone.

All of these classes already extend AppTest, which holds shared setup such as stopApp and body(...). That makes AppTest the obvious single home.

I'll put both helpers in AppTest as protected members. destination() becomes an extension, HomeActivity.destination(), not a function that reads a field. The base class has no `app` field, and FormsTest and StartTest pass the activity around as a local instead of storing it. An extension fits both styles: the field-based classes write app.destination(), and the local-based ones already do. Adding an `app` property to AppTest would force one style on every class, and the lateinit would fail at runtime in tests that never set it. For dialog(), I'll return the decor View, typed explicitly as View, because nearly every caller wants the view tree to pass to TestUi.click or TestUi.texts. StartTest's few callers then drop their .window!!.decorView. AppTest needs imports for View, findNavController and ShadowDialog, and the subclasses lose theirs.

Across the subclasses this is mostly mechanical. OrdersTest, HomeOrdersTest and HomeTest change each destination() to app.destination(), including the one inside waitFor's lambda in OrdersTest and the three-argument assertEquals with a message in HomeTest's loop. Their dialog() calls, such as TestUi.click(dialog(), "当月") in OrdersTest, keep their text and now resolve to the base helper. I also need to check the removed imports. ShadowToast and shadowOf stay in use in these files, but ShadowDialog may still be referenced elsewhere in StartTest beyond the helper, so I'll check before deleting that import there. Other test classes that don't appear here probably have their own copies too, and each has to lose its private definition. A private fun dialog() left in a subclass clashes with the protected one as an accidental override and won't compile without override.

There are edge cases. Both helpers keep their `!!`, so a missing destination or a test with no dialog open still fails loudly with a null pointer error, as before. The behavior is the same as today's copies, so I'm not adding or weakening any assertion. The explicit View return type keeps a change in ShadowDialog's platform type from spreading nullability into callers.

No new test is needed, since this only moves test helpers. The check is that every existing test in these classes compiles and passes unchanged, especially StartTest's agreement-dialog test, which now takes dialog() directly as the view. That confirms the shared dialog() returns the view tree the callers used to build by hand, and that app.destination() resolves to the same ids, like R.id.loginFragment and R.id.orderDetailFragment, as before.